Several small problems in the map annotation manager need fixing. When adding or moving an annotation fails on the track service, the error is only printed to the console. The user gets no message, and a failed move leaves the annotation drawn at its new spot even though the server never accepted it. The distance calculation handles a longitude gap across the antimeridian in only one direction. CSV format detection never samples the last line, so a single-line file is never examined at all. Failures should be reported to the user, failed moves should be undone, and these calculations should be correct.

Right now, when TrackGW.Request.Service.newDefaultItem or updateItem throws TrackServiceException, the code calls printStackTrace and carries on. For an add, the user never learns that the annotation was not created. For a move it is worse. By the time the drag ends, the annotation object and its map object already have the dragged position, because plan geometry is updated through PlanData during the drag and markers move with it. So the screen shows a position the server has rejected. I want to show a JOptionPane error on mapEngine.getComponent() in both cases, using the exception message. On a failed move I also want to put things back as they were.

To undo the move, I record annot.latitude and annot.longitude before the handle markers are removed and the update is sent. On failure I look up mapObjects.get(movingKey). If it is a MapSquare, its geometry is owned by planRenderer.getPlanData, so I call restore() on that. I still need to confirm that restore() returns to the state from before the drag and not some later snapshot. Otherwise I write the old coordinates back into annot and move the MapMarker there, keeping annot.name. I could refetch the item from the service instead, but the service just failed, so restoring locally is more reliable.

In the distance code, deltaLon wraps only when it is greater than 180. A difference below -180 goes through unchanged, which gives a large wrong distance for points on either side of the antimeridian depending on the order they are passed in. Adding a branch that maps a value below -180 to 360 + deltaLon makes the two orders symmetric.

The CSV sniffing clamps stopLine to lines.size() - 1 while using it as an exclusive bound, so the last line is always skipped. With one line, nothing is sampled and every format ties at -1. The clamp should be to lines.size(). Since startLine only increments when there is more than one line, a single-line file now samples its only line. Tests should cover a one-line and a two-line CSV using ';' versus ',', distances for longitude pairs in both orders across 180, and a move that fails against a service stub, checking that the position is reverted.